The vendor rules hard-code their balancing numbers: how many haggle attempts a visit allows, and what percentage of the base price a merchant or a scientist pays when the hero sells. Designers tuning the economy have to search the code for these values, and nothing keeps the two haggle checks in step. I want these values kept in the game's shared set of tunable settings, next to the other balance knobs being gathered there, so they can be adjusted in one place. Gameplay must stay exactly as it is today.

Right now `Vendors` checks `visit.haggleAttempts >= 1` in two places. One is the TALK branch, which runs before the approach is spent so that a refused second haggle leaves the approach unused. The other is the public `haggle` entry point, which guards direct calls. `sellPrice` picks 50 for `VendorKind.MERCHANT` and 25 for `VendorKind.SCIENTIST`, then truncates with `/ 100`. These are bare literals, and other parts of the engine, such as character creation's free points and the menace cap, are being moved onto `Tunables`. Vendors should read from there too.

I will point both haggle guards at `Tunables.HAGGLE_ATTEMPTS_PER_VISIT`, so the TALK check and the direct `haggle` check can never disagree. The two resale percentages become `Tunables.RESELL_TO_MERCHANT_PERCENT` and `Tunables.RESELL_TO_SCIENTIST_PERCENT`. The divisor of 100 is not a balance knob; it is what "percent" means. So I am giving it a local name, `FULL_PRICE_PERCENT`, and keeping it out of `Tunables`, where a designer might be tempted to change it. The integer truncation and the absence of a floor of 1 stay as they are. The comments that say the counter only goes from 0 to 1, and the 150 / 100 example, assume today's values. They will go stale if someone retunes, and I should keep that in mind.

Tests should pin the current behaviour, assuming `Tunables` keeps the same values. Base 3 at a merchant should sell for 1, and base 1 at a scientist for 0. A second haggle, whether through TALK or a direct `haggle` call, should return `HAGGLE_ALREADY_USED`, and the TALK refusal should leave the visit's approach unspent.